In BlockTransformTest, the test checking that each transform acts bit by bit spells out the same masked-merge loop twice. It is written once for the inputs and again for the outputs. That makes the test hard to read and lets the two copies drift apart. I want the merge written once so the property under test reads clearly, with the assertion unchanged.

The test fills two arrays, a and b, from fixed seeds and picks a mask. It builds a "mixed" array that takes the bits of a where the mask is set and the bits of b elsewhere. Then, for every transform in TRANSFORMS, it runs the transform on a and on b and merges the two outputs with the same expression inline. It asserts that this equals the transform applied to mixed. The expression (x & mask) | (y & ~mask) therefore appears in two hand-written loops. That is noise around a simple claim: transforming the blend equals blending the transforms.

I'll pull the merge into one private static helper, blend(a, b, mask), with a one-line doc comment, and express both sides through it. Building the blended input inside the loop repeats cheap work for each transform, which I accept because clarity matters more here. The helper sizes its result from a.length, as the existing loops do, so behaviour is the same when the arrays have equal length, as fill probably guarantees. Nothing outside this test needs to change. The assertion and its inputs are unchanged, so the test still pins exactly the same property.